The method that registers a connectivity receiver while a screen or adapter starts offline is called brodCarst. That is a misspelling, and it says nothing about what the method does. It is copied across many activities and adapters. Give it a clear, descriptive name everywhere it is defined, called or mentioned in comments, so readers can tell its purpose at a glance. Behaviour must not change.

In LaungageActivity, onCreate calls brodCarst(this) only when Constant.isOnline reports offline. That method creates a NetworkChangeReceiver, stores it in brd, registers it for Wi-Fi and connectivity changes, and swallows any registration error. onBackPressed unregisters only when brd is non-null. The name brodCarst hides all of this. The same public method and the same call pattern also exist in WhatsDirectActivity_hardly, Statussaver_Activity, Startscreen_hardly, Deletemsg_Activity_hardly, Scanner_MainActivity_hardly, Searchprofile_hardly, and the adapters MyImagelistAdapter_hardly, MyGiflistAdapter_hardly, MyAudioAdapter_hardly and MyDocAdapter. The adapters call it from view holder creation, guarded by brd == null.

I'm renaming it to registerNetworkReceiver in every class rather than pulling it into a shared helper. The bodies differ slightly between classes, and consolidating them would go beyond a rename. Because the methods are public, I still need to search the rest of the project for outside callers. I also need to update the Javadoc and comments that name the old method, such as the brd field doc and the onBackPressed notes. Nothing about behaviour changes, so the key check is that the project compiles with no leftover references to the old name.